Every caller of EventReporter.track names its arguments differently. Some pass the payload map as extras, params, dataMap, extra or properties, and the boolean flag as immediately, relayReport, isSkuList, useReferPage or lastPage. That makes the tracking calls hard to read and easy to get wrong. The goal is for every call site, including the ones in the ops category screen, to use one consistent set of argument names for the action, the map and the flag, with no change to what gets reported.

In the ops category screen, EventReporter.track is called three times: for EnterCategoryMerchantBrandList, MerchantBrandClick and OpsCategoryClick. Each call passes its key/value map as `extras`, and the merchant brand click also passes `immediately = true`. Other screens call the same function with their own names, such as `params`, `dataMap`, `extra` or `properties` for the map and a different boolean for the flag. The reporter's signature is settling on `map` and `isCompatibility`, so these named arguments have to follow or the file stops compiling. I'm renaming the arguments only. The keys, values and the true flag stay as they are, and the positional action argument needs no change.

The obvious alternative is to keep old parameter names as aliases or overloads on EventReporter, which would leave these files alone. But that keeps the inconsistency going, and overloads that differ only in boolean names can turn ambiguous. Calls that never passed the flag still need a look to confirm that the default behaviour is unchanged. The same edits are needed in other screens and view models. A test should check that MerchantBrandClick from this screen still carries the same map entries and still goes out with the flag set.